The two RecyclerView adapters in the device alert settings fragment keep their data in fields whose names say nothing about what they hold. The outer adapter's device list, the nested alert adapter it creates for each row, and the nested adapter's alert list all have vague names with stray numeric or letter suffixes. This makes the bind and click code hard to follow, and it is easy to mix up which list belongs to which adapter. The fields should have names that describe their contents. Behaviour must not change: same rows, same counts, and the same values sent on save.

The outer adapter, `AlertAdapter`, receives a `List<ModelAdDeviceSettings>` in its constructor and stores it in `categoryListA`. It reads from that field in `onBindViewHolder`, where it fetches the model by position, and in `getItemCount`, which returns zero when the list is null. For each device row it builds a `DeviceAlertAdapter` from the model's alert settings and the current `did`, and stores it in `alertAdapter11` before attaching it to `rv_alert`. The nested adapter stores its alerts in `categoryList1`. It reads that field when binding, inside the save click listener to get `getSettingalertid()` at the position captured at bind time, and in its own null-safe `getItemCount`.

Nothing here is broken. The names are the problem. "categoryList" suggests categories, but one field holds devices and the other holds alert settings. The suffixes "A", "1" and "11" carry no meaning. Anyone reading the click handler has to trace back to see which list `categoryList1` is. That matters most in the nested adapter, where the device id and the alert id are combined into the request. I'm renaming `categoryListA` to `deviceList`, `alertAdapter11` to `deviceAlertAdapter`, and `categoryList1` to `alertList`, so each name states what it holds and which adapter owns it.

I'm keeping the scope to these three fields. The constructor parameters are still named `categoryList` in both adapters. I could rename them too, but the assignments now read clearly enough, and the fields are what the rest of each class refers to. I'm also leaving `did1`, `alerttypeList` and the view holder names alone, so each renamed line keeps a clear one-to-one match. A wider cleanup can come separately. The one new name to check is `deviceAlertAdapter`, which matches the `DeviceAlertAdapter` class except for case. Java keeps field and type names apart, so `new DeviceAlertAdapter(...)` assigned to `deviceAlertAdapter` compiles without ambiguity.

I need to look for shadowing and missed references. The new names must not clash with a local or parameter in the same scope. The constructor parameter is `categoryList`, so writing `this.deviceList = categoryList` and `this.alertList = categoryList` cannot bind to the wrong variable. The save listener is an anonymous inner class that reads `alertList` through the enclosing adapter instance, just as it read `categoryList1` before. The `position` it indexes with and the `did1` it logs are untouched. All three fields are private to nested classes in this fragment, so no other file can refer to them. I'll still search the fragment for any leftover use of the old names, since a missed one would fail to compile.

Everything that reads these fields has to use the new names. That means the model lookups in both `onBindViewHolder` methods, the `setAdapter` call on `rv_alert`, the settingalertId lookup in the save handler, and both `getItemCount` bodies. The null checks in the item counts stay exactly as they are, so an adapter with a null list still reports zero rows. The comments about the nested adapter keeping its own device id still describe the code accurately and need no edits.

Since behaviour should not change, the check is mostly that the project compiles and the screen works as it did. A test or manual run should confirm three things. The outer adapter shows one row per device with the right name. Each row's nested list shows that device's alerts. Tapping save on an alert sends the settingalertId for the tapped position along with the row's own device id. It should also confirm that both adapters return zero from `getItemCount` when given a null list.